In BannerPromotionRunnable, the banner view's layout params are given as the raw numbers -1 and -2. A reader has to remember which layout constant each number is. The sizing should be spelled out by name so the intent is clear and easy to check. The banner's behaviour must not change.

When the promotion list is not empty, the runnable creates an AppBannerPromotionView and gives it a ViewGroup.LayoutParams built from -1 for the width and -2 for the height. Those values are the ones behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the banner fills the parent's width and wraps its content vertically. Nothing is broken here. The problem is that the bare numbers hide this, and a later edit could easily swap or mistype them without anyone noticing.

I'll use the named constants in the same positions, width first and height second. The compiled values stay the same, so there is no change in behaviour and no edge case to think about. I'm not adding a helper for this because there is only one call site. The click-listener fallback and the rest of the method stay as they are. A check only needs to confirm the banner still spans the full width and takes only the height it needs.